When several volume sets are selected together, the validator lets a space-optimized set through as long as it is an instant FMR3 snapshot. The same set selected alone is rejected. Multi-selection should apply the same rules as a single selection, so that an operation never accepts a space-optimized set.

In the multi-selection branch of this validator in VolumeSetOpValidator, the loop over objects checks only one thing. Each VmVolumeSet must be instant and must be an FMR3 snap according to the VmSnapDatabase, and if every set passes, the loop returns true. The comment above it says this outright: the space-optimized rejection happens only when a single set is selected. So choosing a space-optimized set together with another set gets around a check that the single-set path enforces. That inconsistency is the bug.

The smallest fix is to add the isSpaceOptimized test inside the existing loop and return false on the first such set. The comment should be reworded so it no longer describes the old gap. I'm not trying to fold the whole single-set path into the loop. That path probably has more checks that need a separate look before they are applied to every set. A test should select two instant FMR3 sets where one is space-optimized and expect false. Two ordinary instant FMR3 sets should still give true.